When an icon-and-text overlay item is reused, it can stay blank. If it is first given empty text and then real text, such as "Share", the label stays hidden. Reused items should show whatever non-empty text they are given last.

Right now CalretecIconTextOverlayItem.setContent hides overlay_text with GONE when the text is null or empty. For non-empty text it only calls setText and leaves the visibility alone. Its own doc comment says a label already set to GONE is never made visible again. So an item that was reused after holding empty text keeps its new text invisible. The fix I want is in that non-empty branch: set the label VISIBLE next to setText, so each call fully sets the label's visibility and no earlier call's visibility carries over. An alternative is to have every caller reset visibility before calling setContent, but that is easy to forget, so I'd rather the method own it. The icon and listener rules stay as they are: a null icon keeps the current image, and a null listener removes it. The doc comment needs rewording to match the new behaviour.

The test should copy the reuse sequence. Call setContent with "" and then with "Share", both times with null icon and listener. Then look up R.id.overlay_text and check that its text is "Share" and that its visibility is View.VISIBLE. The visibility check is the part that fails today.